The side drawer menu shows the wrong labels on several entries. The Prescribe entry reads as the notifications title. The renewal entry reads as the phone-number update title. The Notifications entry uses a collect-number string. Manage Online is labelled as Settings, and Settings is labelled as Prescribe. Users see a menu whose text doesn't match where the items lead, which is confusing and looks broken. Each drawer item should show the label that matches its destination. This includes proper "renew contract" and "manage online" labels, which don't exist among the current string resources.

In LeftSideMenu, each LeftSideMenuItem gets isDrawerOpen, a position number, an icon and a text built from stringResource. The icons and onNavigate targets are right: PrescribeScreen, RenewalScreen, NotificationsScreen, ManageOnlineAndOffersScreen with MANAGE_ONLINE, and SettingsScreen. The text arguments are the problem. Prescribe pulls StringResources2.notificationsTitle and renewal pulls StringResources2.updatePhoneNumberViewTitle. Notifications pulls CollectNumberStringsA.collectNumberResource, Manage Online pulls StringResources4.settingsTitle, and Settings pulls StringResources2.prescribeTitle.

Most of these are one resource passed to the wrong item. The labels were probably rotated when items were added or reordered. The correct strings for three entries already exist: prescribeTitle for Prescribe, notificationsTitle for Notifications, and settingsTitle for Settings. I only need to move each one to its matching item. Renewal and Manage Online have no fitting string among the StringResources objects I can see here. I can't find anything called renew contract or manage online, so I'll add them.

For the two new labels I'll use the Compose Multiplatform generated resources, Res.string.renew_contract and Res.string.manage_online. That means importing Res and the two accessors from mtauron.composeapp.generated.resources. I could instead add entries to one of the existing StringResources objects, but the generated Res path is the standard mechanism. Adding new ad hoc objects would just grow the scattered set further. The string entries themselves need to exist in the composeResources strings files, including every locale the app ships. Otherwise the accessors won't be generated, or the labels will fall back to the default language. I need to check that those values files are in place. The stringResource being called must also accept the generated StringResource type. That probably means org.jetbrains.compose.resources.stringResource, but I should confirm which import the file actually uses alongside the app.resources types.

After the swap, CollectNumberStringsA.collectNumberResource may no longer be used in this function. If nothing else in the file uses it, its import becomes dead and should be removed. The StringResources2 and StringResources4 imports are still needed. updatePhoneNumberViewTitle stops being used here but probably stays elsewhere.

Positions and visibility logic stay untouched. Renewal is still gated by showRenewal at position 2. Notifications is still at 3 - firstOptionalHidden with the alternate-icon switch. The tail items are still offset by hiddenCount, which is firstOptionalHidden plus secondOptionalHidden. The firebaseProvider.logEvent calls for renewal, planned outages and logout are unchanged. The fix only touches labels, so animation staggering and analytics behave as before.

A test should render LeftSideMenu with the drawer open and showRenewal both true and false. It should assert that each item's text matches its destination: clicking the item labelled with the prescribe title calls onNavigate with PrescribeScreen, the renew-contract label leads to RenewalScreen, the notifications label leads to NotificationsScreen, manage online leads to the MANAGE_ONLINE screen, and the settings label leads to SettingsScreen. It should also confirm the two new generated strings resolve to non-empty text in the default locale.